Two problems show up in the VBox screens. In a user's in-use leases, tapping 发起申诉 on one lease and then on another shows the customer-service number from the first lease both times. The dialog should always offer the return number of the lease the user just tapped, or they may call the wrong line. In the game screen, the third tab (the 热度/hot list) shows exactly the same apps as the full list instead of only the hot ones. Both should behave correctly and be covered by tests.

In VBoxLeaseFragment, the btn_2 handler builds a Common2Dialog on the first click and keeps it for later clicks. The title, the "拨打客服热线" content text with the order's return mobile, and the button labels are all set inside that one-time block. The click listener is replaced on every click, so dialing already uses the right order. The text the user reads, though, is fixed to whichever order was tapped first. The fix is to keep the title and buttons in the creation block and set the content text on every click from `orderAdapter.getData().get(position)`. I could instead build a new dialog on each click. But the existing code clearly reuses the dialog on purpose and already refreshes the listener per click, so refreshing the text the same way fits better. I'll also update the comment to say the number follows the clicked order.

In VBoxGameActivity, the third fragment (`starredsAndDisliking`) is created with "getAppPagedList", the same endpoint as the first tab. So the hot tab just repeats the full list. It should use "getAppByHotPagedList" with the same remaining arguments. I still need to check that the test backend answers that endpoint and filters on the apps' `hot` field. If it doesn't, it needs that support.

On the test side, `aLeaseInUseIsShownInItsOrdersAndReturned` walks from the hub to the lease screen, into its orders, and onto the 使用中 tab, then waits for exactly one row. A second test needs the same path but with two leases. So I'll pull that navigation into a static helper that takes the expected row count and returns the tab's view. The existing test then calls it with 1 and keeps its assertions unchanged.

The new appeal test creates two in-use leases and gives the last order's `goodsLeaseInfo` the return mobile "400-000-0001". It opens the 使用中 tab with two rows. For each row it taps btn_2, records the dialog's content text, and dismisses the dialog with the left button. It then asserts that the recorded texts are exactly the set of "拨打客服热线400-000-0000" and "拨打客服热线400-000-0001". Comparing a set means the test doesn't depend on row order. It still fails under the old code, because both taps would show the same text and the set would have one element. This relies on the default lease fixture carrying 400-000-0000, which I should confirm.

For the games, I'll extend `theGameListsFilterAndWithoutABoundVBoxTheBindDialogLeadsToTheScanner`. Before opening the hub, I set `hot` to 0 on the second app (Racer), so it drops out of the hot list. After the all-apps tab shows two rows, I switch the `vp` pager to index 2, let it idle, and wait for the hot fragment to show one row. The rest of the test goes on as before. It finds the first row through `games.findViewById(R.id.rlv_content)`, so I should check that this still resolves to the intended list once a third fragment's view exists.